All report-related request helpers sit in one catch-all requests class, and the survey, weekly report, profit and realtime chart screens all depend on it. The wanted outcome is to split these endpoints into smaller groupings by feature or API version. SurveyActivity's submit and load calls should then go through the grouping that owns the survey endpoints, and the screen's behaviour should not change.

SurveyActivity gets two observables from ReportRequests. DosurveyRequest takes campId, courseId, the adapter list serialized by toJSON, and surveyGroup, and it is typed Observable<Object>. GetsurveyquestionsRequest(surveyGroup) returns Observable<GetsurveyquestionsResponseData>. Other screens are moving too. The weekly report, weekly history, profit and compare chart calls go to Version16Req, and the realtime and offline account calls in KpiChartLandscapeActivity go to ReportFormReq. The survey endpoints belong with the Version16Req group, so I point both calls there and swap the import.

One signature may shift. DosurveyRequest in its new home probably no longer promises Object, so I declare the local as Observable<?> and do not force a cast. It is still subscribed with a Subscriber<Object>. That should compile, since capture of the wildcard accepts a subscriber of Object. The parameter lists stay as they are. The callbacks (onStart, onCompleted and the rest) are untouched, so loading, error and completion handling do not change.

Once every caller has moved, ReportRequests probably has no users left, and that needs a check across the project. A test should show that submitting still sends the answers serialized at submit time, and that loading questions still fills the adapter for the given surveyGroup.